The anonymous session id, sixteen zeros, is written out as a bare string literal in many places: the HTTP client handling, the processing thread, the UDP and TCP interfaces, and the login protocol. Each spot compares against or builds a session from its own copy, and the socket layers even use its length as a minimum packet size. Nothing ties these copies together, so a typo or a future change to the anonymous id could silently split behaviour between paths. All of these places should read the anonymous sid from one shared definition, with no change in behaviour.

Right now HttpClientInfo compares this.sid and lowInfo.sid against "0000000000000000" in several places. It skips registering with HttpClientManag while the sid is anonymous. In _process it skips the online check for that sid. It builds a temporary Session with that sid when no session exists. When a cid 28010 reply arrives for an anonymous sid, it swaps in the reply's session sid. ProcThread has the same online-check and temporary-session logic. ProtoLogin's sidFor treats that value as "no real sid". ItfUdp and ItfTcp only pass a packet to recvCB when b.length is greater than the literal's length. All of these have to agree, and today they agree only because the same sixteen characters were typed each time.

I'll put one public constant, SID_NONE, in common.LowProto, which already sits alongside LowInfo, and make every site reference it. That is better than a helper like isAnonymous(sid), because some sites need the value itself: the Session constructor and the length check both use it. In this file I add the import and replace all five uses. The other files get the same replacement, plus imports where missing. ProcThread's imports still need a look to confirm it can resolve LowProto. A constant with value equality keeps .equals semantics. Null handling doesn't change: the _process guard still checks EUtil.isBlank before the comparison, and the other call sites are left as they are.

Behaviour must be identical, so SID_NONE has to be exactly sixteen '0' characters. The length check in the interfaces depends on that length too. A test should assert the constant's value and length. It should also check that an anonymous-sid packet on cid 28010 still gets its sid replaced and the client registered afterward, and that a 16-byte packet is still dropped by the TCP/UDP receive path while a 17-byte one passes.